The multi-state view callers compare state IDs against bare numbers, 10002 for the loading/download-progress view and 10005 for the no-network/retry view, with comments to explain them. They should refer to those states by name, so the meaning is clear and the callers stay in step with the widget.

In QRCodeResultFragment's inflate listener, the check for 10002 binds textDownloadProgress from tv_download_progress, and the check for 10005 wires tv_retry. One comment explains both numbers. The same pattern is spread across AudioActivity, StorySpeakHomeFragment, StoryRecordHomeFragment, MvRecordFragment, InstrumentsWatchFragment, RhythmShootRecordFragment, ResourceListFragment, RhythmLearnFragment and probably more callers. Some use the numbers in onInflate, and some pass them to getView. The comments don't agree: 10005 is called a "no-network view" in one place and an "error view" in another. Nothing ties them to the widget's own definitions.

I'll replace every literal with MultiStateView.STATE_LOADING or MultiStateView.STATE_NO_NETWORK and drop the comments that only translated the numbers. The values must not change. STATE_NO_NETWORK is the state whose layout holds tv_retry, so this fragment's "error view" gets that name. In ResourceListFragment the constants sit in a switch case, so they have to be compile-time constants. InstrumentsWatchFragment also needs a MultiStateView import. A test should confirm that the loading view still exposes tv_download_progress and that retry still fires on the no-network view.